The network logging interceptor currently records full headers and bodies for every call. That is far more detail than we want in the logs, and it can include sensitive content. Logging should keep only the request line and response status for each call.

Right now provideLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor at Level.BODY, so every call through the client writes out its headers and full bodies. The fix is to drop to Level.BASIC, which keeps the request line and response status and omits headers and bodies. I'm not picking HEADERS because it would still print headers, which is the part we most want gone. I'm also not removing the interceptor, since the basic call trace is still useful.

The Intrinsics.checkNotNullExpressionValue message quotes the expression, so it should name BASIC. The comment on the method also needs to describe the new level. The LoggingInterceptorProvider doc says it builds a BODY-level interceptor on each get(), so that comment must change to BASIC as well. A test should check that the provided interceptor's level is BASIC, and possibly that logged output holds no header or body text.